The account controller keeps the logged-in user in more than one place. The change-password screen and the payment result handler read one field, while the login/upgrade screen reads a different one, which also supplies the game id. When these copies fall out of step, a screen can send another user's name to the server or show the wrong VIP icon. It can also check a new password against an outdated stored one. Every screen should read the logged-in user from one shared place. The game id should come from the controller rather than from the user record.

Right now this fragment gets everything about the logged-in user from `controller.currentAccount`. `changePassword` sends that user name together with the trimmed old password and the new one. The message-count query sends its user id and name. The VIP icon code checks `getVipType()` for 0 or 1 and passes `getVipLevel()` to `setVipIcon` or `setFvipIcon`; any other type leaves the icon alone. The confirm check refuses a new password that equals `getPassword()`. `LoginFragment` reads the same kind of data from `controller.userData`, and takes the game id from it as well. With two holders, each write has to update both. If one is missed, screens probably disagree about who is logged in.

I could keep both fields and sync them in the session callback. That still leaves two names that mean the same thing, and every later reader has to pick one. Instead I'll have every reader use a single `currentUser` on the controller. I'll move the game id to `controller.gameId` and drop `gameId` and `getGameId()` from `UserInfo`, since it belongs to the game, not the user. In this file only the field name changes. The calls, the VIP branches and the toast conditions stay the same.

I also need to switch `LoginFragment` and `PayResultHandler` to `currentUser`. After that I'll still search for any remaining `currentAccount`, `userData` or `getGameId` readers. I also need to confirm that `currentUser` is filled in, including its password, before these screens open; the new comment on `onUserInfoLoaded` suggests the session callback notifies the page before that hook runs. A test should check that after login, the change-password and login screens send the same user name and user id. It should also check that entering the stored password as the new one shows the `changepsd_psd_et_str4` toast.